The subscription callbacks in the wallet screen, and in several other screens, use unreadable single-letter names. They subclass `rx.j_2`, call `.b(...)`, and override three methods all called `a`. They cannot be told apart except by parameter type, and it is hard to see which callback handles completion, errors or data. They should use the standard RxJava subscriber API names so the code is readable and maintainable.

In the personal wallet activity, both the wallet fetch and the account-list fetch pass an anonymous `j_2<T>` to `.b(...)`. Each overrides three methods named `a`: one takes no arguments, one takes a Throwable and one takes the value. By shape these match RxJava 1's `Subscriber` with `onCompleted`, `onError` and `onNext`, and `.b` is the `subscribe` call. The names are unclear and make the error path easy to misread. For example, a failed account-list load only dismisses the progress dialog, while a failed wallet load also shows a toast with the message.

I'll switch the import to `rx.Subscriber`, call `.subscribe(...)` and rename the overrides by their signature. The bodies stay as they are, so the empty completion handler and the null checks in `onNext` keep their current behaviour. I'm renaming rather than wrapping the odd names in a helper, because the standard names are what readers and any tooling expect. The same pattern appears in the card list, shop cart, category, sale, shot-skill, commission and wallet-detail screens, so they all move together. It's worth checking that no remaining callers still reference `j_2` and that the project builds against the real RxJava artifact. A test should confirm that a successful wallet load fills in the available money and that an error dismisses the dialog.